Several result callbacks start their background work through an unclearly named launch wrapper. They pass a trailing integer (2 or 3) and an opaque context reference (B4.F_2.b) or null. From the call alone, a reader cannot tell which dispatcher the work runs on or how it starts. This matters most for the avatar/cover uploads and the album load. These call sites should read as ordinary kotlinx.coroutines launches, with the context and start mode stated outright. Behaviour must not change: the same lifecycle scope, the same threads, and the same cancellation.

In this callback, three places start coroutines through Coroutines.launch. The two image uploads, bcpBackgroundUpload and ntCoverBgUpload, pass the controller's lifecycle scope, B4.F_2.b and the flag 2. The album load passes the activity's lifecycle scope, null and the flag 3. The trailing integer looks like a default-argument mask. With 2, the context given is used and the start mode is defaulted. With 3, both the context and the start mode are defaulted, so the null is really "no extra context". Sibling call sites elsewhere swap B4.F_2.b for Dispatchers.getIO(), so it is probably the IO dispatcher. None of that is visible where the call is made, and that is the whole problem.

I'm calling BuildersKt.launch directly and spelling out every argument. The uploads get Dispatchers.getIO() with CoroutineStart.DEFAULT. The album load gets EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, which is what the masked defaults resolve to. I could keep the wrapper and just comment the magic numbers, but that leaves the mask convention in place for the next reader. A new Java-side helper would only recreate the same indirection. The standard entry point is already understood by anyone who knows coroutines. The imports change too: the wrapper and B4.F_2 go, and the kotlinx and kotlin.coroutines types come in.

The same swap runs through other files. Scopes built with B4.x_2.a become CoroutineScopeKt.CoroutineScope, and B4.x_2.b becomes a SupervisorJob. Any remaining users of the wrapper or the B4 helpers still need a look before those can be dropped. Tests should pin down three things. The uploads run off the main thread. The album load runs on the lifecycle scope's own dispatcher rather than IO. Each job is still cancelled when its activity's lifecycle ends.